Overtime requests sent through the overtime-add API can arrive with corrupted data. Any value with a quote, backslash or other character that JSON escapes reaches the server as broken or altered JSON. The request body should be valid JSON that keeps each field value exactly as entered.

In GetWorkOvertimeAddApi, the request body is built from a Gson JsonObject. The code adds properties such as remark2 and serializes the object with toString(). It then calls replace("\\", "") on the result before wrapping it in a RequestBody. That call strips every backslash, and that includes the escape backslashes Gson writes inside string values. A remark containing a double quote therefore becomes an unescaped quote, which ends the string early and breaks the JSON. A literal backslash, or an escaped control character like \n, is silently mangled.

The fix is to send jsonObject.toString() unchanged. Gson's escaping is already correct. I could try stripping only some escapes, but any selective stripping still corrupts some inputs. The call to remoteService.getWorkOvertimeAdd with name, sign, FlowId and body stays the same. It is probably worth checking whether the server relied on the stripped form. A test should send a remark containing a quote, a backslash and a newline, then parse the body back and confirm each value matches what was entered.